Several classes run their collection loops through an unclear helper, w1.i_2, with single-letter method names (y0, U, m0, K0, j, J). Readers cannot tell what these calls do. They should read as plain stream operations from a known library, with behaviour unchanged.

In this adapter, cancelCountdowns calls i_2.y0(countdownTimers).U(...) to cancel every timer that onBindData started. Elsewhere the same helper appears with m0/K0 for mapping into a list and j/J for filtering to the first match. The names hide their intent. Going by how they are used, y0 builds a stream, U is forEach, m0 is map, K0 is toList, j is filter and J is findFirst. The callers already use orElse and ifPresent on the result of J, which fits an Optional from com.annimon.stream. So Stream.of with forEach, map, toList, filter and findFirst is the closest match. I prefer that to rewriting everything as plain for-loops, because the call shape stays the same and the change is mechanical.

For this file, only the import and the one forEach call change. The comment still holds: the list is not cleared, so cancelled timers pile up, and I leave that alone. Other files make the same swap. I still need to check that the annimon stream dependency is declared, and that Stream.of copes with null inputs the way PaymentInfo's comment expects for a null getExternal_meta. A test should confirm that every timer gets cancelled.